Ad playback in the VMAP component misbehaves across ad breaks and videos. Clicking "learn more" can open several click-throughs, including ones from earlier ads. After the overlay is cleared, later non-linear ads never appear. A linear with no usable media, or a failure while loading, can stall the queue or leave content held at the play gate. Listeners and switching state also leak from one video into the next. Ad breaks should play their linears in order, skip what cannot play, recover from errors, and start each break and video from clean state.

Today `processLinear` registers a fresh "videoAdLearnMore" listener for every linear that has a click-through and never removes it. After a few ads, one learn-more tap runs every stale listener and opens old URLs. I will keep the token returned by `eventEmitter.on`, turn off the previous listener before registering the next, and null the token when none is registered. I considered adding it to `vmapEventListeners` instead. But that list is torn down only at the end of the break, and I need the old listener gone as soon as the next linear is presented.

Playback ordering is off too. `nextLinear()` sits at the end of the method that queues an ad's creatives, and its own comment says it is meant to run after each ad's creatives are queued. I want it called once, after every ad's creatives are queued, in the branch that otherwise calls `willResumeContent(false)`, so the queue plays in order. Related: `processLinear` presents a linear even when `selectUrl(linear)` finds no media. Such a linear should be skipped with `nextLinear()` before any tracking or presentation. When the handler near line 827 catches an error, it emits "error" and then stops, so nothing advances. Calling `nextLinear()` there keeps the break going. In the initialization failure path, I'll set `hasInitialized` and emit `VMAP_INITIALIZED` after reporting the error. Otherwise the play gate probably holds content forever.

State also leaks between breaks and videos. `currentNonLinearMinSuggestedDurations` tracks the minimum seen so far but is never reset per VAST response, so an old minimum carries over. I'll set it to -1 before each `processAdList`. The teardown loop turns off each entry in `vmapEventListeners` but leaves the list full. The list then grows, and stale tokens get turned off again later, so I'll clear it after the loop. In the video-switch path, `isSwitchingVideos` is set true around `stopPlayback` and `willResumeContent()` but never set back, so I'll reset it right after. When the new video has no VMAP to gate on, the outer branch doesn't remove the "play" listener. I'll add the else that calls `removeListener("play")`.

For the overlay, `clearOverlay` removes `overlayView` from `baseVideoView` but keeps the reference. `displayNonLinear` only creates and attaches a view when `overlayView` is null, so after a clear, later images load into a detached view. Nulling the reference in `clearOverlay` lets the next non-linear create and attach a new one. I'll also update the comment in `displayNonLinear`. In the completion branch that now calls `clearOverlay()` and `clearCompanions()` directly, I'll call `willResumeContent(false)` instead. It probably clears both and also restores content state, but I need to check that it does and that passing false doesn't restart content where it shouldn't.

Edge cases. If every linear in a break lacks a URL, the skip path recurses through `nextLinear()` until the queue empties. That should fall through to resuming content, but I should confirm `nextLinear` handles an empty queue. If a linear has no click-through, the old learn-more listener is still removed, which is what I want. After the init-error path, a later successful VMAP for another video still has to reset `hasInitialized` to false, and the existing per-video reset appears to do that.

Tests should check several things. One learn-more tap after two linears opens only the current click-through. A non-linear shown after `clearOverlay` is attached to the view. A linear with no selectable URL is skipped and the next one plays. An initialization error still emits `VMAP_INITIALIZED` and lets content play. `vmapEventListeners` is empty after teardown, and `isSwitchingVideos` is false after a video switch.